A private flag in ComposerEditText, `isentertosend`, is written in all lowercase and breaks the camelCase naming used by the other fields around it. Rename it so the code reads consistently and fits Kotlin conventions, with no change in behaviour.

ComposerEditText keeps a private Boolean, `isentertosend`, that defaults to true and is set by the public `setEnterToSend(status)`. It sits next to fields like `dismissListener` and `keyBoardInputCallbackListener` that follow camelCase, so the all-lowercase name stands out and is hard to read. I am renaming it to `isEnterToSend`. The public setter keeps its name, so callers outside the class are unaffected. I considered also renaming the setter or turning the field into a Kotlin property. I am not doing either, because that would change the API that other code calls, and I only want a cleanup.

The field is private, so every reference is inside this class. I still need to find each read of it, probably in the key-handling path, and update those so the class compiles. The same naming cleanup is happening in ZPaintView, where `mX`/`mY` become `previousX`/`previousY`. No behaviour changes, so existing tests for enter-to-send should keep passing without edits.